When a custom element's parameter is set or read, the value on the wrong line can be used. If the matching subcircuit line is followed by a one-word line such as ".ends", that next line is taken instead. The typed value should replace the last token of the named line itself, so the simulation uses it.

Both the value replacement and getCustomElementParamValue compile "^(\s*name\b.*\s)(\S+)(\s*)$" with MULTILINE. The greedy ".*" runs to the end of the named line. The separator "\s" can then match the newline, and "(\S+)(\s*)$" can match a whole single-token line that follows. Take ".subckt lower 1 2\nR1 1 2 1k\n.ends" with name R1. The first match tried captures ".ends" as the value, not "1k". Setting the value would then overwrite ".ends", and reading it back would return ".ends". I restrict the separator to a space or tab, "[ \t]", so the prefix and value stay on one line. Backtracking then finds "1k". I change both patterns together so reading and writing agree. The trailing "\s*" and the regex-text handling of the name stay as they are.

A test should place a custom element with that exact subcircuit and use a parameter named R1. It should type a new value on the page, run a simulation with a voltmeter across the element, and check that the netlist's R1 line has the new value and that ".ends" is still there. To write that test, SimulationTest's helpers need to be package-visible so the new test class can reuse them.